The Desi World radio fragment leaks resources and misbehaves after it is torn down. When the fragment is destroyed, it keeps listening for phone call state changes, the stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. A native ad that finishes loading after the fragment has detached can crash the app. Opening the controller panel repeatedly stacks up timers that all fire later. Destroying the fragment should release everything it acquired. Late ad callbacks and repeated panel openings should be handled cleanly.

Today the call-state listener is a local variable created in the setup code around the "LISTEN CALL STATUS" block. Once that method returns, nothing holds a reference to the listener, so onDestroy cannot unregister it. The TelephonyManager keeps the listener alive. Through it, the manager also keeps the fragment alive, and a ringing call can still try to mute a player whose fragment is gone. My fix is to store the listener in a field, callStateListener. Then onDestroy can fetch the TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE, guarding against a null manager or a listener that was never created.

The other lifetime-bound resources get the same teardown in onDestroy. Right now onDestroy only pauses the wave view and cancels the timer. I'll also stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy mNativeAd and null it out. One thing I'm unsure of is whether the metadata manager singleton is shared with other fragments. If it is, stopping it here could cut metadata for a fragment that is still running, so that needs a look before I rely on it. I'm calling getActivity() in onDestroy for the system service the same way the rest of the file does. That is probably non-null at that point, but it is worth confirming.

The ad callback has a clear crash path. onNativeAdLoaded calls getActivity().isDestroyed() without checking for null, and the existing comment says the ad can arrive after the activity is gone. If the fragment has detached, getActivity() returns null and the callback throws. I'll check for null first and destroy the incoming ad in that case as well. A second issue is that if a new ad loads while an older one is still held, the old one is simply overwritten and never destroyed. So I'll destroy any existing mNativeAd before assigning the new one.

In the exit dialog handlers, mNativeAd is destroyed but the field still points at the dead ad. Now that onDestroy also destroys it, leaving the stale reference would mean destroying the same ad twice. The load callback would also try to destroy it again. Nulling the field right after each destroy keeps every later check correct.

The timer problem comes from three methods that each create a new Timer and assign it to the field without touching the previous one. The existing comment says this plainly: only the latest timer can be cancelled. Every earlier one still fires after 120000 ms and flips the panel back to the player view at unexpected moments. Each of those methods should cancel the existing timer before creating its replacement, and I'll rewrite the comment to match. I considered keeping one Timer and reusing it. But a cancelled java.util.Timer cannot accept new tasks, so cancelling and recreating fits the current structure better.

For testing, the key checks are these. After the fragment is destroyed, a simulated call-state change should no longer reach the listener. A native ad delivered after detach should be destroyed without a crash. Loading a second ad should destroy the first. After repeated controller openings, only the latest scheduled switch-back should run. Destroying the fragment after an exit-dialog action should not destroy the ad a second time.